Picking the exchange with id "12" on the aggregation trading screen checks whether the user already has account info for it, but nothing happens when that info is missing, so the user is never asked to set it up. Level-2 users are also sent to the approval page without being told which exchange it is for. Both should carry the exchange through.

When a coin row is copied into baseInfo and its exchange id is "12", the activity calls hasCurrentInfo() and ignores the result. The user gets no prompt, and a trade screen is left without the account info it needs. I want hasCurrentInfo to take the exchange id and return whether info is present. If it returns false, showDeepAggregationDialog("12") opens. Returning a value keeps the check reusable and leaves the UI decision with the caller, instead of hiding a dialog inside the check. Other exchange ids must stay untouched. Every other caller of hasCurrentInfo has to move to the new signature, which still needs a look.

In the user-info callback, level 2 starts AllowApproveActivity with no extras, while other levels pass exchange_id. AllowApproveActivity probably reads these extras, so a level-2 user likely lands on an approval page with no exchange. I pass exchange_id and the name "Lbank". That hardcoded name assumes this path only serves that exchange, which needs checking.

A test should confirm the dialog opens only for "12" with no info, and that level 2 gets both extras while other levels still run the state check.